Across the app's dialogs and activities, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without changing how any screen behaves.

In CardComponentDialog.initView the three lookups for card_title, card_content and tv_click each cast the result to TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts are therefore redundant, and lint flags them. The local variables are already declared as TextView, so dropping the cast keeps the same type. The runtime cast check still happens through the implicit generic cast at the assignment, so a layout mismatch would still throw ClassCastException. The probable cause of the leftover casts is older code written before the generic signature existed.

The same cleanup belongs across the project, including the hint dialog, the web and file preview activities, and the progress dialogs, so the style stays uniform. I keep the existing comments and the setText calls as they are. No tests are needed beyond confirming that the build compiles against a compileSdk that has the generic signature.